When a seller signs in, the app does not tell them that some of their ended auctions are waiting for their answer. They only find these if they go looking. They should instead see an action-needed prompt right after sign-in. The prompt should list the waiting auctions with title and price, and tapping one should open that auction. A seller with nothing pending should land on the usual tabbed home screen and see no prompt. Pending answers that go unnoticed delay sales, so the prompt should surface them straight away.

Today ContainerActivity handles first-time setup inside its creation path. It registers with push services through the view model, with a Play Services availability check, and then calls OnboardingService.launch to show whatever app messages the server has for the user. Nothing in that path asks whether the seller has ended auctions that need finalizing, so the seller just lands on the BUYING tab. The class doc lists these responsibilities, and it needs a line about the new one.

The natural place for the check is right after the onboarding launch, in the same block, so it runs under the same conditions as the other sign-in work. I'll inject Api next to the EventBus and call a hasFinalizableAuctions method that takes a callback, which probably has to be added on the Api side. The callback may come back off the main thread, so I wrap the handling in runOnUiThread. If the answer is true and the activity is not finishing, I call FinalizeAuctionsActivity.start(this). The finishing guard matters because the response can arrive after the user has backed out. Launching a new screen from a dying activity would be wrong. I could route this through ContainerActivityViewModel as a UI event and a view-state flag, like push registration does. But the view model would then need a navigation effect it does not have today, and the onboarding launch already sits directly in the activity. Keeping it next to that is simpler.

Beyond this file, the Api method, FinalizeAuctionsActivity and its list UI need to exist. Those probably include the item tap that requests the auction detail, and a manifest entry. The onboarding screen and this prompt can both start at sign-in, so their order and stacking still need a look.

The tests should sign in as a seller who has two auctions marked with a pending seller answer. They should assert that the foreground screen is the finalize prompt and that it shows both titles and prices. Tapping one should produce a request for that auction's path. A second test should confirm that without pending answers the user stays on ContainerActivity.